The selfie view model no longer fits the capture-outcome type or the interface it overrides. When the capture outcome is still pending, it sets the screen state from a background thread, which LiveData rejects. The screen should build, route a captured image path into the normal result handling, and reach the done state without crashing.

Today `nextClick` launches on `Dispatchers.IO`, posts `SelfieState.Idle`, then waits on `selfieUseCase.awaitOutcome()`. For `CaptureOutcome.Captured` it reads `outcome.encodedImage`. `Captured` has no such member: it exposes only a nullable `imagePath`, and its constructor is protected, so no caller can build one carrying a value. For `Pending` it assigns `state.value`, but LiveData only accepts that on the main thread, so from IO it throws. I am turning `Captured` into a plain class with a non-null `imagePath`. The view model then reads `imagePath` and can pass it straight into `kotlin.Result.success`. For `Pending` I switch to `postValue`, matching how `Idle` is already posted. I prefer this over hopping to Main with `withContext`. `showResult` starts its own coroutine on `viewModelScope`, so calling it from IO is fine.

The overrides move to `showResult` and `setButtonEnabled`, and the use case call moves to `getCaptureOutcome`. The base interface, the use case and every caller probably need the same renames, which I still have to check. One edge case is that `postValue` coalesces. If `Idle` and `Done` are both posted before the main thread runs, observers may only see `Done`. A test with an instant task executor should pin down two things. A `Captured` path must reach `showResult` as a success, and `Pending` must end in `SelfieState.Done` without throwing.